In TrainingMessageHandler.run, the calls into the shared dialog helper and the writes to its state use one-letter names like `q`, `e()` and `a(...)`, so it is hard to tell what the code does. The members should get names that say what they do, applied the same way at every call site.

Right now TrainingMessageHandler.run sets a static int `q` on the bfsapoiopasdaa class to 1. It then calls `e()` on the cbamnbvcxcvbnm class and sends a message telling the player to go see the village elders to learn martial arts. Other callers use the same helper's `a(question, listener)` to show yes/no prompts, in GameCanvas.showConfirm, ChestPrompt, BuyConfirmAction and SkillPurchaseConfirm. ModRunner calls `e()` after it reads record 6. Reading those uses, `a` asks a yes/no question and `e()` probably closes the current dialog. `q` looks like a step counter for the mod flow, although I should check how the field is read before settling on `modStep`.

This is only a rename, so behavior must not change. The same value 1 is written, and `dismiss()` runs before the send just as `e()` did. Every reference has to move together, including ModRunner's comment that still names `e()`. Since it is purely mechanical, the real check is that the project compiles and the order of the calls stays the same.